Preference access is scattered across several differently named helper classes and packages: base.util, common.utils and common.util. Each spells the lookup differently, and callers have to pass opaque default arguments such as null, 0, 3. The login-mode reset handler should read and write its preferences through the one consolidated app utility, the same way the rest of the app does. That keeps the stored login mode consistent and easier to maintain.

Right now LoginModeResetHandler imports AppUtils from base.util. In both of its branches it calls AppUtils.getPreferences((LoginActivity) owner, null, 0, 3). It then edits SP_LOGIN_MODE to 0 and applies the edit. The null, 0, 3 tail looks like a defaults mask: the nearby token code comments that 3 means the first two parameters take their defaults. So this code is only asking for the default preferences for that context. Elsewhere the same helper goes under getSharedPrefs, getPrefs, getBlackDoorPrefs and getPreferences$default, and that spread is the real issue.

I'm switching the import to app.util.AppUtils and calling getSharedPreferences(owner) in both branches, the same way OauthSignInAction writes SP_LOGIN_MODE 1 with getSharedPreferences(host). I'm not keeping a shim in the old package, because the sibling callers move off their old packages too. What I still need to check is that the context overload resolves to the same default file name and mode. If it doesn't, the reset to 0 would land in a different store than the one OauthSignInAction writes 1 into. A test should set the login mode to 1 through the sign-in path, run this handler, and assert that SP_LOGIN_MODE reads 0.